The search result screens check TecDoc status codes as bare numbers: 444 for a server failure and 413 for too many results. These meanings are implicit and repeated across activities. The codes should be named once and shared, so the checks stay consistent and readable.

In AssemblyGroupActivity.setArticles, after a search the code compares TecDocLibraryHelperConst.statusCode with the literal 444 and shows the server-failed message. It compares it with 413 and shows the too-many-results message. The literal 444 also appears in ArticleDirectSearchInputActivity, SearchMenuActivity and MenuActivity, and 413 also appears in ArticleDirectSearchInputActivity. The helper also writes 413 itself when a result has more than 900 article IDs, and it tests for 200 on success. Nothing ties those numbers together, so a typo in one place would quietly break a dialog.

I'll define named result codes in TecDocLibraryHelperConst and use them for both setting and checking status. For this file, the change is to replace 444 and 413 with the server-failed and too-many-results names. The values stay the same, and the order of the branches and the empty-result fallback stay as they are. The other activities and the helper need the same replacement. A test should set statusCode to each constant and check that the matching message string is shown.